The inbox report screen's reply dialog relies on an unclear dialog setup helper and reaches into the search-field binding's root view through an opaque field. Other screens also open dialogs full width and wrap height. The reply dialog should use the same readable, shared dialog-setup step. Its look and behaviour should not change.

The click listener in InboxReportReplyDialogListener inflates a SearchFieldBinding. It then calls StringHelper.setupDialog, imported from a generated outline helpers package, passing the dialog, searchFieldBinding.c, -1 for full width, -2 for wrap height, and true. The name of that field "c" says nothing about what it is. It is probably the binding's root view, which getRoot() returns in a readable way. Other listeners, such as the remove-picture confirmation, make the same call through their own unclear helpers. I want all of them to go through a single shared StringHelper in the support package, which lists dialog setup among the steps it covers.

I will switch the import to support.StringHelper, call setDialogContent, and pass getRoot() instead of the field. The width, height and true flag stay exactly as they are. The cancel and submit wiring stays untouched. I still need to check that setDialogContent sets the content view and layout the way the old helper did, and that nothing else still imports the old helper package. A test should open the reply dialog and confirm that it is full width, wraps its height, and that cancel dismisses it.